The Robolectric tests of the profile screens start the app without the process-start step a real device runs, so ProcessLifecycleOwner and androidx.startup are never started afresh. Anything driven by app-level foreground/background state can misbehave or leak state between tests. The profile tests should start like a fresh app process.

Before each test, ProfileScreensTest registers a user through the API, saves the session in the repository and sets the bearer token, then goes straight to the screens. On a device, the manifest's androidx.startup InitializationProvider is created before any activity and starts ProcessLifecycleOwner. Robolectric skips that step. It also gives each test a new application while keeping singletons from earlier tests, such as AppInitializer's instance and ProcessLifecycleOwner's counters and sent flags. So app-start behaviour, probably things like the signed-in launch event that FirstStartTest now checks, depends on test order.

I put the fix in one shared startAppProcess helper next to AppLauncher and call it from every test setup instead of patching each test. It resets those singletons and sets up the provider. Here I call it at the end of the setup, after the session and token are in place, so whatever the initializers set off already sees a signed-in user. The other test classes get the same call. The regression check lives in FirstStartTest's newUserPassesSplashRegistersAndLandsOnQuizList test: a restart after ProcessLifecycleOwner's delay sends exactly one launch event, and a second restart does not send another.